Every place that parses a server reply with MyGson.fromJson has to cast the result to the expected rsBaseModel type, sometimes as a raw rsBaseModel. This is noisy and raises unchecked warnings. Callers should get the right type back without casting, and parsing should behave exactly as before.

Right now MyGson.fromJson takes a Type, the JSON string and a context, and every caller casts what it returns. In ScanFragment the two branches cast to rsBaseModel<StorageSnList> and rsBaseModel<NewScanProduct>. Elsewhere some callers cast to raw rsBaseModel and then assign to a parameterized variable, which gives unchecked warnings. The real fix is in the helper. If fromJson returns a type variable that is inferred from the assignment target, one unchecked conversion sits inside the helper and every caller can drop its cast. Adding typed wrappers per model would just spread the casting around.

Once the helper changes, I drop the casts in ScanFragment and at the other call sites. That includes callers that assign to a raw rsBaseModel, which still compile. The weak spot is that the compiler does not check that the TypeToken matches the declared variable. A mismatch would only fail later with a ClassCastException, so I keep each pair consistent. A test should show that parsing still returns the same populated object, and that the null checks on obj after parsing still work.